The ViewHolder constructor in AopMainTrade4ItemHolder13 casts every findView result by hand, like the other trade holders. The casts add clutter and draw redundant-cast warnings. I want them gone across these holders, with no change in behaviour.

Today the ViewHolder constructor looks up each view with findView and casts the result. picList becomes a RecyclerView, suffixText, priceText and nameText become TextViews, tagLayout becomes a LinearLayoutCompat, and iconView becomes an ImageView. The field types already say the same thing, so the casts repeat it. They only make sense if findView returns a plain View. I need to confirm that findView is generic and infers its return type from the assignment target. If it is not, dropping the casts will not compile.

With a generic findView, the compiler inserts the same checked cast at each call. A layout mismatch would still fail at the same place, so runtime behaviour stays the same. The field types still need their imports. I will make the same cleanup in the sibling holders, including the casts on getPic elements, assuming getPic returns a typed list. No new test is needed beyond a clean build and binding each holder once.